Several names in the exam page code say the wrong thing. Its answer-visibility method takes parameters called analysisItems and topicNum that really hold the answer and analysis lists. Its view callback is called submitComment even though it only shows a share dialog. Other share and touch callbacks have similar misleading names. Behaviour should stay exactly the same, but the names should match what the code does so maintainers stop misreading it.

Right now updateAnswerVisibility in the fragment decides whether the answer block shows from the analysisItems list, and whether the analysis block shows from the topicNum list. A comment is needed just to explain that mismatch. I'll rename the parameters to answerItems and analysisItems in the same positions and delete that comment. The visibility logic and the shared-area comment stay as they are. Any callers pass arguments by position, so I leave the order alone and no caller changes. I still need to check the interface declaration for this method, because parameter names there don't have to match.

The method submitComment only passes the response to Utils.showShareDialog with "question" and referId. I'll rename it to showShareInfo and its argument to shareInfo. That means updating ExamPageContract and the call in ExamPageController's onSuccess. In ShareManager.shareContent, the last two parameters become id and type. They are passed to showShareDialog as type then id, in the same slots as before, so existing callers must still pass the same values in the same order. I still need to review each caller.

GridImageLayout's onTouch2 fires only on ACTION_UP, so I'll rename it to onTouchUp. Every implementer of that listener must be renamed too, or the build fails. Since this is purely renaming, the main test is that everything compiles. A quick manual check should confirm that the answer and analysis blocks still toggle correctly and that the share dialog still opens.